The fish pond screen's network and image code is written against unclear one-letter names, such as m, d, l and e, where readable Retrofit and Glide calls are expected. The screen should again load the pond, collect fragments and feed fish through the ordinary library API and the current service and preference helpers. The owner's avatar should show even when the server returns it as a server-relative path like "/files/...". A pond reply that arrives after the user has left the tab must not touch a detached fragment. This matters because the pond is the app's main screen.

Today `FishPondFragment` makes its three requests, `loadFishPool`, `collectFragments` and `feedFish`, through names I can't read with confidence. The builder is `new m.a_2()` followed by a chain of `.a(...)` calls. The call type is `b.b_2`, the callback is `d` and its two methods are both named `a`, and the response is `l`, read through `response.d()` and `response.b()`. The avatar is loaded through `com.bumptech.glide.c_2.b(...)` with an options object of type `e`. None of this matches the public Retrofit and Glide API that the rest of the project is moving to, so the fragment probably doesn't build alongside it, and it is hard to reason about either way. The token is read with `SpUtils.getString`, and the service methods are called as `getFishPool` and `collectFragments`.

I'll rewrite the three requests against `Retrofit.Builder` with `baseUrl(ApiClient.baseUrlWithSlash)` and `GsonConverterFactory.create()`. The calls become `Call.enqueue` with a `Callback`, and its methods become `onResponse` and `onFailure`. Reading the old code against the Retrofit API, `d()` is `body()`, `b()` is `message()` and `e()` is `request()`. The service calls become `goToFishPool`, `takeFragment` and `feedFish`. The three token reads, in `initViews`, `onStart` and `onResume`, become `SpUtils.get`. I still need to confirm that these names match `ApiService` and `SpUtils` as they stand now. Glide becomes `Glide.with(...).load(...).apply(RequestOptions).into(photoView)`, with `placeholder(R.mipmap.nomal_photo)` as the placeholder. The control flow stays as it is: the status checks, resetting `coins` to zero before summing, the hungry-fish toast, only adding fish when the pool grows, and the feed arithmetic that subtracts the fed amount from `feedCountView`.

The other screens call `ApiClient.getService()`, for example the new friend list. I could use that here too. For now I'll keep building a Retrofit per call. That keeps this change a straight translation of what each method already does. Moving to the shared service is a separate cleanup.

Two behaviours change on purpose. First, the server now returns uploaded images as paths like "/files/...". When `getUser().getImage()` starts with "/", I prefix it with `ApiClient.baseUrl`; otherwise I pass it through unchanged, so absolute URLs keep working. `FriendAdapter` gets the same rule for avatars, so both places build the image address the same way. Second, `onStart` calls `loadFishPool` every time the tab starts. If the user switches away before the reply arrives, the callback would still call `Glide.with(getContext())` and touch views on a fragment that is no longer attached. A check on `isAdded()` at the top of `onResponse`, right after the log line, stops that. It belongs in the pool load because that is the request fired automatically on every start. Collect and feed run from a button press on the visible screen.

For error handling, a null body in collect and feed still toasts the transport message, now `response.message()`. A non-zero status toasts `getError()`. A failure toasts "网络错误" and logs `call.request()`. The pool load keeps its existing branches, which toast `getError()` when the pool is null or the status is non-zero.

Tests should pin down the following. A relative image path loads from `ApiClient.baseUrl` plus the path, and an absolute URL is left alone. A pool reply delivered after the fragment is detached changes nothing and does not crash. Reloading the pool twice does not double `coins`, and it adds only the new fish when the pool grows. A successful feed lowers the displayed count by the returned number. A null body from collect or feed shows the response message.